The ReasonCodeEnhancement lookup stores the transformed query result in a local named mappedResults0. The trailing digit says nothing and makes a reader wonder whether there are other numbered result variables. The local should get a plain, meaningful name, with no change in behavior.

The method selects the NotificationActionType column from the Reason_Codes query. It passes that through transformQueryRow with the two LazyTypeResolvers and ToNotificationActionType, and returns null if the mapped result is null, otherwise getAtMostOneRow cast to NotificationActionType. There is only one mapped result in this method, so the "0" suffix carries no information. I'll rename it to mappedResults, which matches what the value is. This is the same cleanup being applied elsewhere: removedBeans1, refDate1, arrayList1 and ind1/ind2 are getting descriptive names too.

This is a pure rename of a method-local final variable, so nothing outside the method can refer to it. I only need to update its declaration, the null check and the getAtMostOneRow call together. The existing comment about at most one row and the null result still holds. No new test is needed beyond the existing ones still passing. Those should keep covering the null result when no row matches and the single-row mapping.